Two agent test classes each spell out the same long sequence for finishing the "help him enroll" form: typing the phone, picking the interview date in the dialog, ticking the terms box and pressing 帮他报名, then waiting. Any change to that form means editing both copies, and they can drift apart. The wanted outcome is one shared definition of the submit sequence that both tests use, with neither test's behaviour changing.

AgentOlderEnrollTest fills in the enrollment page step by step. It sets ed_phone, clicks pre_interview_date, settles for 300, presses alertOk on the latest ShadowDialog, checks ck_book, clicks bt_help_he_enroll and settles for 1500. It then asserts that AtyWebView was started and that the RecAgent-Enroll collection holds XuHao and 男. AgentCentreTest repeats the same steps with a different phone number before it moves on to the centre menu. I want to pull those steps into a static helper, submit(Activity, String phone), in AgentOlderEnrollTest, and have AgentCentreTest call it. I could put it in Users or another shared utility instead, but this sequence only makes sense on this one enrollment page. Keeping it beside the test that owns that page looks like the right scope for now.

The helper must do only the submission. The assertions about the started activity and the saved record stay in the older-enroll test, because AgentCentreTest checks different things afterwards. Both settle durations stay the same. Once the call replaces the inline code, AgentCentreTest no longer needs its CheckBox and ShadowDialog imports, so I drop them. A passing run of both tests is what confirms that behaviour is unchanged.